The checkbox logic in GDBAccountDropDownAdapter is hard to read because its local variables have throwaway names: `entity2` for a child benefit, `b` for a computed checked state (used once for the new root state and once for whether any child is ticked), and `c` for the benefit behind a clicked child row. Anyone trying to follow how header, root and child check states stay in sync has to decode these first. Please rename the locals so their meaning is obvious, without changing any behaviour of the dropdown, its checking rules or which rows are refreshed.

The adapter has three places where check state moves between levels. The header scan walks each account in `getAccountAndCardList()` and its `getChildPrestationList()`, and clears `allChecked` when any child is unticked. The header toggle sets every account and child to the same `checked` value. The root click flips the root item and copies the new value to its children. The child click flips one benefit, then walks the siblings to decide the parent's state and to count the offset used to find the parent row. Much of this logic reads through locals named `entity2`, `b` and `c`.

The trouble is that `b` means two different things. In the root click handler it holds the root's new checked state. In the child click handler it holds "at least one sibling is ticked". That second meaning is subtle, because the nearby comment says the header needs all children ticked while the parent needs only one. A reader who sees `b |= entity.isChecked()` has to work that out from the operator. I name the first one `checked`, which matches the name the header toggle already uses for the same idea. I name the second `anyChildChecked`, so the OR rule sits in the name and the contrast with `allChecked` is visible. The child loop variable becomes `childEntity` in both the scan and the toggle. `c` becomes `benefit`, since it is the `BenefitMobDTO` behind the clicked row.

Another option would be to pull these loops into helper methods, such as a shared "set children checked" routine, since the same pattern appears in several places. I am keeping this to renames. The brief is readability with no change in behaviour, and extracting methods would touch the position arithmetic and notify calls, which rely on fragile assumptions. The code notes that children must directly follow their root, and that ids must be non-null with counting stopping at the first duplicate. Those deserve their own change if they get one.

There are scoping edge cases to check. The child click handler already declares a local `checked` next to the one I am renaming to `anyChildChecked`, so reusing `checked` there would clash. That is one more reason for the distinct name. In the root click handler, `checked` does not collide with any other local in that scope, as far as the handler's locals go. I still need to confirm the anonymous `OnClickListener` does not shadow a field in a confusing way. `childEntity` sits inside a loop whose outer variable is `entity`, so there is no clash there.

Because nothing but names changes, a test should pin down that behaviour is identical. Clicking a root ticks or unticks all its children and refreshes the root plus its children. Clicking one child ticks the parent if any sibling is ticked and unticks it when none are. It also refreshes the row `index + 1` above. The header reports all-checked only when every account and child is ticked. No other files should need changes, since these are all method-local names.